Two things go wrong on the car release screen. After a seller records a voice note and then taps re-record, releasing the car still goes ahead as if a recording existed, even though it was thrown away. The seller should instead be told "请录制关于爱车的信息". Separately, when the seller picks several photos and the server refuses one of them, for example because the file is not an image, the app still adds a photo slot for it. The app should show the server's message, such as "没有收到图片", and should not add the refused photo.

In BiddingActivity, the re-record click deletes the recorded file if it exists. The `file` field keeps pointing at it, though. The release path probably checks that field rather than whether the file is still on disk, so it still treats the voice note as present. The upload callback has a similar slip. When the response is not a success and `upLodePath` still has entries, it calls `addView(object.getString("resData"))`, so a refusal still produces a photo view. That view is built from whatever `resData` holds in a failure response, which is probably empty or meaningless.

For the voice note, I will set `file = null` right after deleting it. That puts the screen back in the same state as one where nothing was recorded. I prefer this to adding an `exists()` check at release time, because other code that looks at `file` will then agree on whether a recording is present. For the upload, the failure branch should show `resMsg` with `MakeToast.showToast` instead of adding a view. The following `upLodePath.remove(0)` stays as it is, so the queue still moves past the refused file. The remaining picked photos keep uploading, and only the accepted ones end up in the layout.

There are edge cases. If a batch mixes good and bad files, the good ones must still appear, so the test picks two photos and expects exactly one child in `R.id.layout`. Robolectric normally decodes any bytes into a bitmap. To get a non-image file to behave as it would on a device, I turn off invalid image data in `ShadowBitmapFactory`. Then I overwrite one of the two freshly taken photos, found through the MediaStore DATA column, with plain text. The client probably sends nothing usable and the server answers with its refusal message. That is an inference I still need to confirm against the upload code.

The test helpers need to change too. `addPhotos` waits until the layout has grown by n, which would time out when a photo is refused. I will split out `pickPhotos`, which only drives "添加图片", "从相册选择" and the grid picker and delivers the result. `addPhotos` then becomes that step plus the wait. The refusal test calls `pickPhotos` and waits for a toast instead, having reset `ShadowToast` first so an earlier toast cannot satisfy the wait. BidJobsTest imports `recordVoice` from this class, so that helper has to stay static and visible.

The tests should pin down two things. First, recording a voice note, tapping `tv_re_record` and then releasing returns "请录制关于爱车的信息". Second, picking one good photo and one non-image photo shows "没有收到图片" and leaves exactly one photo in the layout. The existing happy-path tests, which use `addPhotos` and fetch the uploaded JPEGs, should keep passing unchanged through the reworked helper.